The request type for JSON calls to the CMS server is written as a bare number at every call site. It appears as 0xEE1E in some places and 60958 in others. Readers can't tell what it means, searches miss half the uses, and a typo would go unnoticed. Every caller should refer to one named, shared value, and what goes on the wire must stay exactly the same.

In this activity, the space-count request (Def JSON_SERVER_SPACE_COUNT) and the paged space-list request (Count 5 per page) both call NetManage.getSingleton().reqServerJson with the literal 0xEE1E. Many other activities and fragments pass 60958 for the same purpose. These are the same number, since 0xEE1E is 60958, but the two spellings hide that. Anyone grepping for one spelling misses the other. I'd rather not just normalise everything to decimal: a number still says nothing about what it is. A named constant in MsgDefined, next to the other message definitions, states the intent once. I'll use CMD_CMS_JSON there, adding it with value 0xEE1E if it isn't defined yet.

Every reqServerJson call that passes this value needs the swap, in both its hex and decimal forms. A project-wide search for both spellings should find any stragglers. A test, or a quick check, should confirm that the constant equals 60958 exactly, so the server-side request type does not change. The space-count and space-list replies should still arrive as before.